The fling runnable calls into its target through the wrong dispatch entry point. It asks the target whether to keep flinging, and it pushes the next scroll position. Both calls need to go to the target's proper dispatcher, so the scroll animation keeps running and scrolling stays correct.

Right now the runnable calls `this.target.subtract(145814)` and casts the result to Boolean. It does this only when the interpolator's end time is not positive or its end time plus fade-out duration has not yet passed, and the result decides whether the fling continues. Later it calls `this.target.subtract(329987, top, bottom)` with the interpolator's `repeatCount` and `repeatMode`, then reposts itself through `ViewReflect.invoke(237990, ...)`. Those opcodes belong to the target's general dispatcher, not to `subtract`. So the continue check and the position update probably go to the wrong handler. Several other classes are being moved onto the correct entry points in the same pass.

I'll switch both calls to `dispatch` and keep the opcodes and arguments as they are. The `finished` computation, the `pressed` branch and the repost stay unchanged. A test should drive a fling and check two things: it keeps reposting until the time runs out, and the target gets the top and bottom values each frame.